In the receiver screen, the flag that decides whether saving also updates the order's address is called "has existing receiver". It is actually set from the order-modifiability check, so the name misleads anyone reading the save flow. The method it triggers is named as if it saves a receiver, when its job is to update the order's address. Both should be renamed to say what they do, with no change in behaviour.

Today `hasExistingReceiver` starts false. It becomes true only in `onCheckSuccess` of the order-modifiability check, and it is set back to false in `onCheckFailed`. It has nothing to do with whether a receiver already exists. Later in the save path the code checks it: when false, it hides the loading indicator and finishes the activity. When true, it calls `saveReceiver()`, which starts by calling `ReceiverUtil.findInUseReceiver` and is the step that pushes the address onto the order. The surrounding comments already explain the flag in terms of whether the order can be modified, so the names are the only thing out of step. I'm renaming the field to `orderAddressModifiable` and the method to `updateOrderAddress`, so the check reads as "if the order's address can't be modified, just finish; otherwise update it."

This is a rename only. I'm not changing when the flag is set, how either callback behaves, or the branch logic. Both identifiers are private, so the field declaration, its two assignments, the branch check, the method definition and its call site are all the references I have to touch. A quick search of the project should still confirm nothing else refers to them, for example through reflection or string lookups. No new test is needed. Existing coverage of the save flow should keep passing: after a successful check, saving leads into the order-address update, and after a failed or missing check, the activity finishes.